Opening a second campaign theme shows tasks cached for a different theme. Every theme detail screen reads and writes one shared cache, so one campaign's tasks appear on another's screen. Each theme should show only its own cached tasks, and never another campaign's.

Right now MyThemeDetailActivity reads the cache in getCacheData and writes it in the save path, and both use the fixed file name "task.txt". Every campaign therefore overwrites and reads the same file. After theme 7 is opened and its tasks are saved, opening theme 8 loads theme 7's JSON into validateCacheData and shows it. The simplest fix is to key the file name on the campaign id, "task" + mThemeId + ".txt", in both places. The existing comment already says read and write must change together. I could add a campaign id field to the cached JSON and filter on it, but a separate file per id is simpler, and it also stops one theme's save from wiping another's cache.

The activity needs the id, and the presenter already holds it in mThemeId. That field is private, so I make it package-private instead of adding a getter. This probably relies on the presenter and activity being in the same package, which needs a look. mThemeId also has to be set before getCacheData runs. Otherwise both reads and writes go to one wrong file. The old shared "task.txt" is simply no longer used. The test should open theme 7 and confirm its task is listed. It should then open theme 8, whose tasks are not on the server, and assert that "Drink 8 glasses" is absent.